Two meta-info cases need to behave predictably and be covered by tests. If the meta info names a preferred game server that is not in its own server list, the client should fall back to the first listed server and save that choice in the game-server setting. If the meta-info endpoint answers with a body that parses to nothing, such as a literal null, the load should end as a failure that subscribers are told about, not be treated as usable. Today neither case is pinned down, so a bad or stale answer could leave the client with no usable server.

The login-flow tests already start a local HttpServer and serve `/auth` from an inline lambda. It records each request's method and URI in `requests` and replies with whatever `answerStatus` and `answerBody` hold. Nothing serves `/meta-info`, so the meta-info loader cannot be exercised against this stub. The `ServerSelector` is also created as a local inside `startLoginServer`, where it is only reachable through the proxied `NetworkService` and its `getServerList` method. A test has no direct handle on it.

The behaviour I want to pin has two halves. First, `ServerSelector.applyMetaInfo` given a `MetaInfo` whose `preferredServer` is not one of its `gameServers` should select the first entry and write that id to `Settings.gameServer`. Second, `MetaInfoLoader.loadMetaInfo` should post a `MetaInfoStatus` with `getSuccess()` false when the response parses to null. Whether the selector and loader handle these correctly yet still needs a look. The tests define the outcome I need either way.

Rather than write a second HTTP handler, I'll move the existing lambda into a private `answer(HttpExchange)` method and register it for both `/auth` and `/meta-info`. Both endpoints then share the same recorded request list and the same configurable answer. That keeps one knob for status and body instead of two parallel sets of fields. The `ServerSelector` becomes a field so the tests can call `applyMetaInfo` on it and pass it to `new MetaInfoLoader(servers)`. The proxy lambda keeps returning that same instance from `getServerList`, so the login tests still see no selected game server and fall back to the first login server, as the comment says.

The loader finds its endpoint through the `wu.servers` system property, so the test points it at the stub's port. Changing a JVM-wide property in one test would leak into others. I'll capture the original value in a field when the instance is created and restore it in `stopLoginServer`: clear it if it was null, otherwise set it back.

For the selector test, I'll clear `Settings.gameServer` first so a value left by an earlier test cannot mask the fallback. I'll use two servers, "eu1" and "na1", with a preferred id of "gone". I'll assert both that the selected server's id is "eu1" and that the setting now holds "eu1", because choosing in memory without persisting would be a half fix. For the loader test, status 200 with body "null" is the interesting case. The HTTP call succeeds, but deserialisation yields nothing, which is exactly the case that could slip through as success. The `Subscriber` gets a `CompletableFuture<MetaInfoStatus>` completed from a new `@Subscribe` method, and the test waits on it with a 10-second timeout so a loader that never reports fails the test instead of hanging.

I'll also assert that `requests.size()` is 4. The loader probably retries on a failed parse before giving up. Pinning the count catches both a loader that gives up on the first bad answer and one that loops without limit. I need to confirm that 4 matches the loader's intended attempt count before relying on it. The other test files touched alongside (auto-attack stop scheduling, chat room ordering) are unrelated to this fixture.